Code outside CarouselView cannot reach the carousel's inflated RecyclerBaseBinding or its DiscoverAdapter, because both are private. Callers that host the carousel need direct access to these. They may want to inspect or drive the inner recycler and its items without adding wrapper methods for each operation.

CarouselView inflates RecyclerBaseBinding into itself and holds a DiscoverAdapter alongside a SpeedyLinearLayoutManager. Both the binding and the adapter are private vals, so anything outside the class, such as a parent component or a test, has no way to get at the recycler view or the adapter. The simplest fix is to drop the private modifier on those two properties so they become public read-only vals. I could instead add narrow accessor methods for specific needs, but I don't know every use yet, and exposing the existing vals keeps the class small. The layoutManager, items and handlers stay private.

Because the properties remain vals, callers can't replace them, but they can mutate the adapter and the views. That is a wider surface, and it is accepted here. Call sites that will use these properties still need a look. A test should confirm that an outside caller can reach binding and adapter, and that they are the same instances the carousel set up in init.